The background loop in AsxrSocketFactory that serves socket requests is hard to read because its locals have one-letter names. The credential taken off the queue is `o`, the cached socket is `s`, and the eviction hook's parameter is `m`. The loop fetches a credential, reuses or discards a cached socket, and otherwise opens a new one, and a reader has to keep decoding these letters across that whole path. I want the names to say what each value is, with no change in behaviour. Reviewers should be able to follow the cache and eviction logic without guessing.

The `run` loop blocks on `m_queue.remove()` and casts the result to `AsxrCredentials` in a variable named `o`. It then locks `m_socketCache` and removes the entry for that credential into `s`. If `s` is unbound, closed, or not connected, it sets `s` to null and falls through. If `s` is still live, it puts `s` back and continues, which moves the socket to the newest position so eviction drops the least recently requested credential. When no usable socket exists, the loop builds one. In DEBUG mode it is a plain socket on port 80. Otherwise it is an SSL socket on 3502, first by address via `IpAddress.getBytes`, then by host name if that throws `ExceptionInvalidArgument`. It calls `startHandshake` and stores the socket under the credential.

Nothing here is broken. The problem is only readability. `o` in particular is reused in nearly every line of the socket-creation block, for host, client key, certificate chain and trusted certificates, so the letter gets in the way.

I'll rename `o` to `cred` and `s` to `cachedSocket`. I'm keeping the existing `socket` name for the freshly created connection. That keeps the two sockets apart: one came from the cache, the other was just opened. In `removeEldestEntry` I'll rename `m` to `eldest`, which is the conventional name for that `LinkedHashMap` hook's parameter. Renaming a parameter of an overriding method doesn't affect overriding, so this is safe. I'm not restructuring the loop or pulling the SSL branch into a helper. That would invite behaviour questions, and the task is purely naming.

I need to catch every use of the old names, especially inside the two `createSocket` calls and the final `put`, where a missed `o` would fail to compile rather than misbehave. I also need to check that `cred` and `cachedSocket` don't shadow a field or another local in the method. The body of `removeEldestEntry` must not still refer to `m`. I'll also leave the existing quirks alone: stale or evicted sockets are dropped without being closed, and the null check after a blocking `remove` stays. Changing either belongs in a separate change.

Since behaviour is meant to stay identical, existing tests should pass unchanged. If there's coverage for this class, it should confirm three things. A live cached socket is reused and moved to the newest position. A closed socket is replaced. With more credentials than the limit, the least recently requested one is evicted. Those are the behaviours a careless rename could disturb, so they're worth checking.